Boss music checks are spread over job-numbered suites (the music-jobs and server-jobs tests), apart from the boss and structure rule tests where they belong. Those suites also pin behaviour the boss rules tests do not: radius, fade-in, and stopping other music. Gather the boss coverage in the boss and structure rule tests, and add one missing case. When a music-muting rule of another category, such as ambient, is ending with an outro and fade-out, boss music must wait until that finishes. Then it must start exactly once, with no start-stop flicker.

Today `healthPhasesOnlyAdvanceAndTheEndFadesOut` uses a wither track with the quiet fades (`fade_in` 0, `fade_out` 10). It spawns the boss at 5 and expects `bossmusic:a` at volume 1.00 on the first tick, with the voice. The radius check, the fade-in ramp and the stopping of `minecraft:music.game` are only asserted in `bossMusicFollowsTheFight` in the music jobs suite. Boss music taking over from structure music lives in the server jobs suite, next to unrelated server work. I want each behaviour tested in the suite named for its rule, and the job-numbered suites left with only their own jobs.

So I give the wither track `radius` 20, `fade_in` 10 and `fade_out` 10, and keep the phases. I spawn it at 30. After playing `minecraft:music.game` and ticking, nothing from `bossmusic:a` may appear. Teleporting to z 25 brings the player within 20. On that tick I expect `stop minecraft:music.game`, `bossmusic:a` starting at volume 0.00 with its loop, and the voice at full volume for 100 ticks. After `tick 5`, `sounds` should report 0.50, halfway through a 10-tick fade-in. The rest of the test uses `play bossmusic:b ` with a trailing space rather than exact volumes. So the phase assertions should not care about the slower start, but I still need to look at every other use of `x:wither` in the file.

The structure side moves into `StructureRulesTest`. It gets a `tracks.json` with an `x:boss` track, and the fort structure loses its `fade_in` 0, so fort music now starts at 0.00. A boss spawned inside the fort must stop the fort music and narration and play `bossmusic:boss`. The structure audio must come back after the fight.

The new case is the interaction with a muting rule of another category. I add an `air` rule to the pack, triggered by `held_item` `minecraft:stick`. It plays body `r` with outro `o` in category `ambient`, with `fade_in` 0 and `fade_out` 5, and `o.ogg` lasts 0.5 s. The rule keeps the default `mute_other_music`. While the stick is held, the wither at 5 must stay silent. Once the player holds air, the rule ends: `bossmusic:o` plays, `bossmusic:r` stops, and `o` ends. Only then may `bossmusic:a` begin. One way this could break is the boss music starting as soon as the rule's condition drops, then being cut by the still-muting outro, then starting again. The test therefore counts `play bossmusic:a ` and requires exactly one, and forbids `stop bossmusic:a`, across a 40-tick window. That window is long enough for the outro and fade. If it fails, the production code probably treats a rule in its outro or fade-out as no longer muting, and needs fixing so it keeps muting until fully done.

For edge cases, the new rule shares body `r` with the rain rule, but its trigger is the held item rather than the weather, and it adds an outro and the `ambient` category. Each test must leave the held item and weather as it found them. The new test removes the boss and ticks 11, so the `fade_out` of 10 finishes before the next test. The rain test's wait of 11 ticks for `bossmusic:n` should not change, because the new rule never fires while the stick is not held.

Finally, I drop the moved cases from `MusicJobsTest` and `ServerJobsTest`. I prune their now-unused oggs, tracks and the `cue` rule, and update their job numbers in the class comments. The vanilla-server structure check moves to the end of the remaining structure test, so the earlier steps run before the server is switched.